The FavoriteDao suspend-style methods take a raw Continuation, so Kotlin callers get no result type. They cannot tell that insert and delete finish with Unit and that checkFavorite yields a Boolean, and mistakes only show at runtime. Give these methods typed continuation parameters, in line with the other DAOs, without changing their behaviour.

Today insert, delete and checkFavorite in FavoriteDao each take a bare Continuation and return Object. Their bodies pass it straight to CoroutinesRoom.execute: insert and delete with write set to true and a TaskCallable, checkFavorite with a RoomSQLiteQuery built on "SELECT EXISTS(SELECT 1 FROM favorites WHERE pictureId = ?)". Because the continuation is raw, nothing tells the compiler what each call resumes with. A Kotlin caller has to cast the result or rely on unchecked conversions. The DAOs for pictures and categories are getting the same treatment, so FavoriteDao should match them.

I keep each body as it is and only change the parameter types. insert and delete take Continuation<? super Unit>, and checkFavorite takes Continuation<? super Boolean>, which matches the single EXISTS value. I use the contravariant wildcard rather than an exact type argument so a caller with a wider continuation still fits. This needs an import of kotlin.Unit. The return type stays Object, because that slot carries either the result or the suspension marker. Callers that cast the result probably still need a look. A test should check that checkFavorite returns false for an unknown id, true after insert, and false again after delete.